The members injectors, such as StorePresenterMembersInjector, implement an interface with the unclear name cg.g_2. That makes them hard to read and keeps them apart from standard Dagger tooling. They should implement Dagger's own MembersInjector interface so the injection contract is clear and consistent across the project.

StorePresenterMembersInjector holds a Provider<RxErrorHandler> and sets only the error handler on a StorePresenter that already exists. The class and its static create factory are typed against cg.g_2, whose name says nothing about its role. The other injectors across presenters, dialogs and fragments use the same odd type. I want them all to depend on dagger.MembersInjector. I am only swapping the type reference, so the fields, the constructor and what create returns stay the same.

This works only if every place that uses cg.g_2 moves over at once. The remaining injectors need the same swap in their implements clause and create return type, and in their import where they import g_2 rather than naming cg.g_2 in full. Any component or caller that stores these as cg.g_2 will probably need a look too. The methods in g_2 must match MembersInjector's injectMembers(T) signature, or the classes won't compile, so I need to check that. I won't need a new test. The check is that the project compiles and that injectMembers still sets the error handler.